Callers across the playback code still read the track's enabled-and-not-muted state and the artist-plan condition as function calls. Those are plain state checks and should be exposed as read-only properties, with every call site updated so the project compiles and behaves exactly as before.

In MediaTrackSynchronizer, the ARTIST_PLAN branch asks trackCondition.isArtistPlan(), and the mapping that builds the synced track computes trackEnableNotMuted from playbackTrack.isEnabledNotMuted() and isPlayableOffline. Both are cheap, side-effect-free state checks, so I'm turning them into Kotlin properties on PlaybackTrack and the track-condition type. Once the declarations change, every call with parentheses stops compiling. Keeping a function alongside the property would leave two ways to ask the same thing, so I'm not doing that.

The rest is mechanical: drop the parentheses here, in AudioPlayableStateResolver's NOT_AVAILABLE_CONTENT check, and in the count/has-eligible-track list helpers. I'll search the project for any remaining callers. The logic must not change. The && with checkHidden and the artistIds check stays as is, and so does the AND with isPlayableOffline. The existing tests for trackEnableNotMuted and the ARTIST_PLAN path should pass unchanged, with only their call syntax updated.